When two or more property mappings share a resource type, only the properties from the last one are kept, because each replaces the earlier set. All configured properties for a component should be filtered. Option values that yield no property config should also be skipped, so that they do not turn into empty entries in a mapping.

Right now the component-properties method builds a fresh HashSet for each PropertyMapping and puts it into componentProperties under the mapping's resource type. A second mapping with the same resource type silently overwrites the first, so properties configured in the earlier mapping are lost. The fix is to reuse the set that is already stored for that resource type when one exists and add to it. Otherwise a new set is started. Putting the set back into the map is harmless when it is the same instance. I don't see a reason to rework the loop into computeIfAbsent or a stream here; a containsKey/get check keeps the change small. I'll widen the declared type to Set<String>, since the map holds Set values.

Separately, when the mappings are read, getPropertyConfig(option) can probably return null for an option it cannot parse. I'll check for that before calling addPropertyConfig. Otherwise a null reaches the mapping, and later properties.add(propertyConfig.getProperty()) would fail. A test should cover two mappings with the same resource type whose properties end up as the union, and an unparseable option that gets skipped.